The car request helper only works with a `CarModelView` listener, so any other screen or presenter that wants its combined requests has to pose as that view. Its reactive calls also go through unclear method names rather than the standard RxJava 2 operators (merge, observeOn, subscribe) that the surrounding presenters are moving to. That makes the file hard to read and out of step with the rest of the code.

The helper should accept a general request listener and use the standard operator names. Callback behaviour must not change: the same start notice, the same gating and the same results.

Every public entry point in this helper takes a `CarModelView`. Each one checks `isCallbackActive` (listener non-null and `canReceive()` true) before `onRequestStart`. It then combines its source observables and subscribes an `Observer` that builds up a result bean such as `AduitAndConditionBeen` or `CarInfoAndSerialInfo`. `requestSimple` switches to `MainScheduler.get()` before handing off to `subscribeResult`, which subscribes a `ValueConsumer` and returns the `Disposable`. The summarize request first reads a cached `CarModelSummarizeBean` keyed by `RequestSigner.sign`, then combines its network parts. `cacheSummarize` writes the bean back and ignores the outcome.

There are two problems. First, the listener parameter is a concrete view type, although the helper only needs the request callbacks. I will widen it to `RequestListener` throughout, including the private `isCallbackActive`, `subscribeResult` and `loadCachedSummarize`. Second, the operators are called under unclear names. One name, `O00000o0`, is used both for the two-, three-source and many-source combinations. `O000000o` switches threads, `O00000Oo` subscribes a consumer and `O000O0oo` is a bare subscribe. The other presenters and `EvaluationDBUtil` are being moved to `observeOn`, `subscribeOn`, `flatMap` and friends, so this file should match.

I am widening the type instead of adding overloads or making more classes extend `CarModelView`. Overloads would double every method. The single `isCallbackActive` gate must stay the one place that decides whether anything is delivered. For the two- and three-source calls, `Observable.merge` is the right operator. The summarize call passes more sources than merge's fixed-arity overloads accept, so it needs `mergeArray`. I am keeping merge rather than zip or concat because each observer already accumulates per emission and reacts to whichever part arrives. Merge interleaves, so nothing may assume arrival order. The existing comment says the cached copy can land before or after network parts, and that must stay true.

The cache read needs care with generics. The observer is a `ResultObserver<CacheResult<Object>>`, so the load call must carry an explicit `Object` type argument; that is `loadCache` with `<Object>`. Otherwise `CacheResult<CarModelSummarizeBean>` will not match. The write becomes a plain `subscribe()`. The result still goes nowhere, but I should check how an error from the write is handled once it has no error consumer. The key must still be built from the same method name and `params.getValues()` on both sides, or reads never hit. A null listener, or one whose `canReceive` is false, must still get no callbacks at all, not even the start notice.

Beyond this file, `RequestListener` must declare every callback the helper invokes: `onRequestStart`, `canReceive` and the result and error methods. Existing callers that pass a `CarModelView` probably need it to implement or extend `RequestListener`; that still needs a look. The imports here change with the operator names. Related files are moving the same way, such as `TabColumnPresenter`'s scheduler calls and `EvaluationDBUtil`'s `Observer` parameter.

A test should check that a null listener or `canReceive() == false` produces no calls. It should check that `requestSimple` delivers on the main scheduler and that disposing the returned `Disposable` stops further callbacks. It should confirm that each merged request produces the same combined bean whatever order its sources emit in. It should confirm that the summarize request passes the cached copy as a `CacheResult`. Finally, a value saved by `cacheSummarize` should be readable by `loadCachedSummarize` with the same method name and params.